The members-injector for FallAlertSetupActivity, like its siblings in the activities package, implements an unclear interface named a_2 and takes its dependencies through another unclear a_2 type. Because of this it does not fit the standard Dagger and javax.inject contracts that the rest of the injection setup expects, and it is hard to read or maintain. It should implement Dagger's MembersInjector for the activity and receive its fragment injector and view-model factory as standard providers, with the same two injected fields as before.

Today FallAlertSetupActivity_MembersInjector implements L3.a_2 of FallAlertSetupActivity. It stores two dependencies, the DispatchingAndroidInjector of Fragment and the ViewModelProvider.Factory, as w4.a_2 wrappers, and the static create method returns the L3.a_2 type. What these a_2 types are is unclear from their names. The class is plainly a Dagger members-injector, though, so anything that wants to pass it where a dagger.MembersInjector is expected, or hand it javax.inject.Provider instances, cannot. The sibling injectors for HealthOptionsActivity, HeartRateRecoveryActivity, FallAlertTimerActivity and FFUActivity have the same problem.

I could keep the a_2 types and add adapters between them and the standard ones. That would leave a parallel set of contracts to maintain, and wrapping every provider adds nothing. The simpler fix is to import dagger.MembersInjector and javax.inject.Provider and use them directly. That covers the implemented interface, the two final fields, the constructor parameters, and the create signature. Constructor argument order and field assignment stay as they are: the fragment injector first, then the factory. This class still sets only two fields and takes no SharedPref, as its comment says.

The rest of the class, presumably an injectMembers override and static per-field inject helpers, still needs a look. The override has to match MembersInjector's method, and the provider calls have to use Provider's get. Every caller of create in the component code also needs checking, since those callers now have to pass Providers. The sibling injectors change the same way, each keeping its own parameter order. A test should check that create returns a MembersInjector which, when applied to a FallAlertSetupActivity, assigns exactly the injector and factory that the supplied providers yield.